Intent extras are passed between screens using string keys typed out by hand at both the sender and the receiver. One typo silently breaks a screen, for example the invite list gets a null entity. The keys should be shared so that senders and receivers cannot drift apart.

InviteListActivity reads its InviteFriendEntity with getSerializableExtra("bean"). InviteFriendActivity writes it with its own "bean" literal. initVars dereferences the entity without a null check, so any mismatch between those two literals crashes the screen. Nothing in the code ties the two strings together. The same pattern repeats elsewhere: "url", "login_type", "account_type" and "gift_id" are each typed on both sides.

I'll read the key from a constant on the shared U class, U.EXT_BEAN, and have InviteFriendActivity put the bundle under that same constant. That means importing U here. Adding a null check instead would only hide a wrong key, not prevent it. The other screens get the same treatment. HomeDetailActivity's "one" extra probably still needs a look. Any sender I haven't converted must be checked, because a constant's value has to match whatever literal is still in use. A test should start InviteListActivity from InviteFriendActivity's intent and assert that the entity arrives non-null.